The display options are kept in a static field shared by every instance of this screen. When one instance is destroyed it clears them, which can break image loading in another instance still open. Each screen should own its options, so nothing outlives or disturbs another instance.

Right now displayOptions is static, and onDestroy sets it to null because, as the comment says, the displayer inside it holds this activity. That fixes one problem and causes another. If two instances of LineRoomPersonSelectActivity are alive, they share one options object. The last one to build it wins, so the other instance's images load through a displayer tied to the wrong activity. When either instance is destroyed, the field is cleared for both, and the surviving screen is left with null options.

Making the field an instance member ties its lifetime to the activity that builds it, so the cleanup in onDestroy is no longer needed and I drop it. The sibling activities share the same pattern, and I am probably changing them the same way. A test should open two stacked instances, finish the top one, and confirm the one underneath still loads images with its own options.